The view binding classes in the databinding package, including FourCardShimmerBinding and its siblings, depend on odd, unclear helpers: they implement an interface called H2.a_2, look up children through H2.b_2.a, and take ids and layouts from an app.AppResources holder. These bindings should instead use the standard AndroidX view binding contract and the app's normal generated resource class. That way the rest of the project can treat them as ordinary ViewBinding objects and the code reads like the usual generated bindings. Behaviour must not change.

Right now FourCardShimmerBinding implements H2.a_2, and its bind method gets each of the four included card views through H2.b_2.a(rootView, id). The ids come from AppResources.IdRes.card_1 through card_4. Inside the labelled missingId block each lookup sets id first. If the view is null it breaks out, which reports the first missing id. Otherwise it wraps the view with CardItemBinding.bind. The names H2.a_2 and H2.b_2.a say nothing about what they do, and AppResources duplicates what the app's R class already provides.

The shape of the code points to a direct swap. H2.a_2 plays the part of androidx.viewbinding.ViewBinding, H2.b_2.a plays the part of ViewBindings.findChildViewById, and AppResources.IdRes maps onto com.galridex.reader.R.id. I'll swap each one for its standard counterpart and leave the labelled block, the lookup order and the null checks as they are. Then the reported id and the CardItemBinding wrapping behave exactly as before. I won't rewrite the flow into findViewById calls or a different error path, because that risks changing which id gets reported.

The same swap has to happen in the sibling bindings too: OfferItemBinding, StoreFragmentBinding, ErrorMessageBinding and NoResultBinding. The inflate methods of OfferItemBinding and StoreFragmentBinding use R.layout in place of AppResources.LayoutRes. After that I need to check whether anything still references H2 or AppResources, and whether the id values in R match the old ones. A test should bind each layout and confirm it succeeds. It should also remove card_1, and separately card_3, and check that the exception names that id, which pins the lookup order.